The article list requests page 0 on first load, on swipe-to-refresh and on the manual reload, but the backend numbers its pages from 1. The first request therefore doesn't line up with the server's paging, and load-more can go wrong, for example by fetching the same page again.

The first page should be requested as page 1, and later pages should follow the server's next page. The comment list has the same problem and needs the same fix. The explanatory comments should match the new numbering.

In ArticleListFragment, pageCount starts at 0. The swipe-to-refresh handler sets it back to 0, and so does the other handler that turns on the refresh spinner and calls articlePersenter.refresh. Every first-page request therefore goes out with page "0". loadMore sends the current pageCount only once canLoadMore is true. The response handler shows the finished footer when the list is empty. Otherwise it moves pageCount to getNextPage() only while pageCount is below it.

With a 1-based server, that start is probably wrong. A one-page result with nextPage 1 still passes the 0 < 1 check. It sets canLoadMore, and the next scroll asks for page 1, which likely repeats what is already displayed. Starting at 1 means the server's nextPage is compared against the page that was actually requested.

I could keep the counter 0-based and add one only when building the request string. I'd rather not, because pageCount is overwritten with the server's nextPage. It would then hold a 1-based value next to a 0-based starting value, and the comparison would mix the two schemes. Using the server's numbering everywhere keeps pageCount equal to what was last requested. I'll change the field initialiser and both reset points together and update the comments to use 1 and 2 in the examples.

CommondListFragment needs the same three edits. Its check compares against getTotalPage() instead of nextPage, so I should confirm a start of 1 still stops at the last page there. Other list screens and the presenters that use these parameters probably need checking too.

A test should pin down three things. The first refresh sends page "1". Both refresh paths reset to "1" after scrolling has advanced the counter. A response whose nextPage is not ahead of the current page leaves canLoadMore false, so nothing further is requested.